In the Xperia Play branch of updateSlideState, the local flag and its comments say the keyboard is "hidden" when the check actually looks for HARDKEYBOARDHIDDEN_NO, meaning the keyboard is out. The comment on the slide test also says "navigation is hidden" when it checks NAVIGATIONHIDDEN_NO. Anyone reading this code gets the slide-open logic backwards. Names and comments should match what the code really checks, and behaviour must stay the same.

On an Xperia Play, updateSlideState sets bKeyboardHidden to true only when Build.ID has length 11, its numeric tail from index 8 is below 184, and hardKeyboardHidden equals HARDKEYBOARDHIDDEN_NO. That last condition means the keyboard is not hidden. Any exception resets the flag to false. GL2JNILib.slideOpen then becomes true if navigationHidden equals NAVIGATIONHIDDEN_NO or the flag is set. So the flag really means "keyboard exposed", and the comment about navigation is inverted too. The logic is right. Only the labels are wrong, and that invites someone to "fix" a condition that works.

I rename the local to keyboardExposed and reword both comments to say "exposed", "not exposed" and "navigation is not hidden". I leave the conditions alone, including the Build.ID length, the substring, the 184 bound and the catch-all fallback to false. I don't flip the comparisons to match the old names, because that would change when slideOpen is set. The variable is local, so nothing else needs updating. Any test should confirm that slideOpen comes out the same for every combination of navigationHidden, hardKeyboardHidden and Build.ID, including an ID that fails to parse.